The post list sometimes shows the wrong data in a row after scrolling. Rows are reused, and the category lookup and the proposal count both fill in the row when their answers arrive. A reused row can end up with another post's category name, or keep an old name until the new one loads. Its proposal count can come from a post it no longer shows, and keeps changing when that post's proposals change. Each row should show only the category and proposal count of the post it displays now, however fast the list scrolls.

In onBindViewHolder, PostAdapter starts a one-shot read on CommonClass.subCategoryRef for model.getsCatId(). It also attaches an addValueEventListener on proposalRef ordered by "postId" and filtered with equalTo(model.getId()). Both callbacks write into the holder they captured. RecyclerView reuses holders, so when a holder is bound to post B before post A's category read returns, A's callback still sets the name on a row that now shows B. Until a callback fires, tvCategoryName also keeps whatever the earlier post left in it. The count listener is worse. Nothing ever removes it, so every bind adds one more live listener, and all of them write into the same holder's count view. The last one to fire wins, and the listeners keep running for posts that are off screen.

For the category, I will keep a reference to the bound PostModel on the holder. The callback returns early when holder.model is no longer the model it was started for. Comparing model identity states the question directly, and it avoids working with adapter positions, which can shift. I will also clear tvCategoryName at bind time, so a reused row starts empty rather than showing the previous post. For the count, the holder will keep the Query and the ValueEventListener it attached. On the next bind it removes that listener before attaching the new one. The first bind has no listener yet, hence the null check. A listener stays attached after its row leaves the screen until the holder is bound again. That bounds it to one per holder, which is the part that matters.

ProposalListAdapter, ReviewAdapter and JobAdapter attach listeners the same way, so they need the same treatment. A test should bind one holder to a second post and then back, and answer the first category read late. The row must then still show its own category. It should also check that after rebinding, only the current post's proposals drive the count.